The presenters, including the shopping-cart one with loadCart, changeCartQuantity and removeCartItem, build their request chains with calls named a and b. It is unclear what those names mean, and they probably don't match the observable API the project uses, so these classes likely don't build. The chains should use the real operators so that each request shows progress when it starts, hides it when it ends, and delivers results to HttpFunc.

Every presenter follows the same pattern. It takes an observable from ApiModel.getInstance(), chains a(() -> showProgress(context)) and then b with dismissProgress, and ends with a(new HttpFunc(context){...}), which is passed to addSubscription or, in OldCodeWarehousePresenter, assigned to a Subscription variable. The same name a is used both for a hook that takes a lambda and for the final call that takes a subscriber, so overloading is the only thing telling them apart. The Subscription and Action0 types point to RxJava 1. In that API, the operations these calls are meant to perform are doOnSubscribe, doAfterTerminate and subscribe. I'll use those directly rather than add local helper methods named a and b, which would keep the unclear names alive.

doAfterTerminate fires after onCompleted or onError. That means the progress dialog closes on failure too, which is what the paired show and dismiss call for. AddMarkPresenter casts this::dismissProgress to Action0, and that cast should stay, since the method reference may need it to pick the right overload. The same rewrite is needed in every presenter that uses the pattern, not only the shopping-cart one. A test should check that showProgress runs when the chain is subscribed, that dismissProgress runs after both a successful result and an error, and that onNext reaches the HttpFunc subclass.